OrionConfig still calls the old IotManager and AppConfigState entry points, which no longer match how those components are now exposed. Its IoT setup and common-config builder step should use the current interfaces. Behaviour must not change: the same registry gets handed over, and the same config and brand get stored.

Right now `initIot` builds the IoT registry with `OrionPluginRegistries.createRegistry(PluginType.IOT)` and passes it to `IotManager.initialize`. `Builder.setCommonConfig` pushes the JSON config and the active brand into `AppConfigState` through explicit setter methods. The comment there says this write goes to the global state right away, not at `build()`, and that a null config is passed through as is. I want to keep both of those points. So the config still goes in untouched, null included, and `activeBrand` still becomes the country key, all inside the builder call. The builder still returns `this`.

I'll assign the `AppConfigState` properties directly and register the registry through `IotManager`'s setter. I won't keep old-style wrappers next to them, because that leaves two ways to do the same thing. I still need to check whether the new `IotManager` setter does everything `initialize` used to do beyond storing the registry.

Other call sites are probably being moved the same way, for example the user-info getters and the React Native launch helper used for calls. A test should check three things. After `setCommonConfig(null, brand)`, `rootConfig` is null and `countryKey` equals the brand, before `build()` is ever called. And `initIot` leaves `IotManager` holding an IOT-type registry.